When the photo viewer cannot copy a photo to storage, for example because the target folder is unusable, choosing Share from the options menu still tries to start an activity with nothing to share, and the app can fail. The "set as" path can hit a missing URI in the same way, because a failed save still hands back a URI. Asset streams and media cursors are also left open along several paths. All viewer menus should quietly do nothing when the copy fails, and every stream and cursor should be released whether or not the operation succeeds.

Right now the viewer's share and save paths assume every step succeeds. The chooser builder opens the asset, opens a FileOutputStream on the target file, copies in a loop that stops on the first read returning 0 or -1, and only then closes both streams. If opening the output file or reading throws, neither stream is closed. The context menu path already copes when the chooser comes back null, and the existing test confirms it starts nothing. onOptionsItemSelected, though, passes the result of createShareChooser straight to startActivity, so a failed copy sends a null intent into the framework.

The "set as" branch has the same weakness further down. saveImageToGallery catches the IOException from the copy and prints it, but imageUri keeps whatever it was set to before the failure. The caller then calls getPath on the returned URI without checking it. If a null ever comes back, that is a NullPointerException. If it doesn't, we register a file that was never written. The two wallpaper fallbacks open an asset stream, hand it to WallpaperManager.setStream, and never close it. getMediaUriForFile queries MediaStore and never closes its cursor in the fall-through path.

I'll fix each spot locally rather than restructure. The copy goes into try/finally so the output stream is closed when it was opened and the input is closed in every case. The options menu share keeps the chooser in a local and starts it only when it is non-null, which matches how the context menu already behaves. saveImageToGallery sets imageUri to null in its catch, so a failed copy says so plainly. The caller maps a null photoUri to a null cleanedMediaUri, and the existing null check on cleanedMediaUri then skips the ACTION_ATTACH_DATA intent. Both setStream calls get a finally that closes the stream, and getMediaUriForFile closes the cursor after the insert block. I could switch to try-with-resources, but that depends on the minimum API level, which I'd have to check. Plain try/finally works everywhere and fits the surrounding style.

The gallery list activity has the same patterns. It has the same unclosed wallpaper streams, the same unchecked URI from copyPhotoToPictures, and a cursor in insertMediaUri that has to be closed on both the early-return and fall-through paths. I'll make the same fixes there and update the copyPhotoToPictures doc comment to say it returns null when the copy fails. A few edge cases matter. The URI lookup should skip the close when the query returns null and close the cursor when moveToFirst fails. In the copy, the input stream is opened before the try, so if opening the asset itself throws there is nothing to close yet. When setStream throws an IOException, the finally closes the stream and the outer catch still resets the pending state as before.

The share test should cover both menus. Once the pictures directory has been replaced by a plain file, the context menu item still returns true and the options menu share item, clicked through the shadow, also returns true. After both, getNextStartedActivity is null, so no empty intent was launched. I'll rename the test to say it covers the viewer menus rather than only the context menu.